The QuoteRepository method that lists the distinct contract months for a contract code and market is named as if it returned codes. Its parameter is called "letter" and its result list "sameCodes". Anyone calling it from the offer screen or the option date list has to read the body to learn that it returns months. The method, its parameter and its doc comment should plainly say that it returns sorted months for a given contract code. Its behaviour must stay exactly the same, and every caller must keep working.

Today collectDistinctCodes(String letter, short market) walks every AccountRecord in the quote dispatcher's record store and skips records whose contract month is zero. It keeps a record when letter is empty, or when letter equals the contract code ignoring case and the market matches. It adds the month's string form only if that string is not already in the list. The insertion is ordered by NumberUtil.parseNumber, so "12" sorts after "3". Nothing in this is about codes except the filter. The name, the parameter "letter" and the list "sameCodes" all mislead.

I'll rename the method to collectMonths, the parameter to code and the local list to months, and reword the doc comment to match. The filter, the duplicate check, the numeric insertion sort and the return value stay exactly as they are. That includes the empty-code case, which takes every record and ignores market, and the dead month == null check. I'm not touching logic in the same step, because this should be a pure rename. Adding a deprecated alias under the old name seems unnecessary: the callers I know of are TOfferActivity.getMonths and HeadOptionListActivity.getDateList, and both update in the same change. I should still search the project for any other reference to collectDistinctCodes before removing it.

A test should pin down the existing behaviour under the new name. With records holding months 3, 12 and 3, the result should be ["3", "12"]. A record with month zero should be excluded. Matching should be case-insensitive on the code and should respect market. An empty code should gather months across all markets.